The trade-area tests leave two screens loosely checked. On the OTC menu (OtcMenuV2), the test confirms only that the holding's name and figures appear. It does not check that the holding's 赎回 button can be read, that tapping it opens OTC赎回, or that the capital ring actually draws 最新市值 and 资金余额 in two distinct colours. In the 理财 menu, the 理财开户 entry is not checked at all. Its three inputs (客户代码, 资产账号, 登记机构) should each sit beside their own caption. Without these checks, layout or drawing regressions on these screens go unnoticed.

Today the OTC part of the test opens OtcMenuV2 and waits until the decor view's texts include 星河现金增利, 20470.00 and 270.00. It then moves straight to product query. So a 赎回 label clipped or hidden inside its button, a tap that goes nowhere, or a ring (R.id.capitalView) that renders blank or in one colour would all pass. The 理财 menu test likewise stops after 4.理财份额查询 and never opens 7.理财开户.

For the button, I use AppTestSupport.unreadable on the view found by seen(root, "赎回") and expect an empty list. I then click it through startedBy and require that the started activity's texts contain OTC赎回. That ties the label to the behaviour.

For the ring, text checks are useless because it is a drawn view. I render it into an ARGB_8888 bitmap via draw, convert each pixel to HSV, and keep only saturated, bright pixels: saturation above 0.5 and value above 0.3, which drops greys, background and antialiased edges. I bucket those pixels into six 60-degree hue sectors. The condition is that exactly two buckets hold more than 100 pixels. That is coarse enough to tolerate antialiasing and the exact palette. It still fails if one share is missing or both shares use the same colour family. Because the ring may draw after data arrives, the whole computation goes inside await, and I assert that it produces a result. One edge case is two colours that fall in the same sixth of the wheel. That would fail the test, which is acceptable, since the ring should show two visibly different colours.

For 理财开户, I open it with entry(menu, "理财开户"). I then check that et_khdm, et_zczh and sp_djjg each share a parent with the caption text found by seen. Sharing a parent is a simple, layout-agnostic way to say "beside its caption" without pinning coordinates. If the layout nests captions differently, this check will show it, and the layout probably needs a look at that point.